The device consent repository's factory still resolves its server dependency as `DeviceConsentServer`. The DI module now binds the implementation under the consent data source type instead, so building the repository would fail at runtime. The factory must look up the type that is actually bound.

Today `DefaultDeviceConsentRepository__Factory` gets the target scope and asks it for an instance of `DeviceConsentServer` and an instance of `FilterDeviceConsentUseCase`. It then passes them to the constructor in that order. `DeviceConsentModule` now binds `ConsentDataSource` to `DeviceConsentServerImpl` as a singleton, and nothing binds `DeviceConsentServer` there any more. Toothpick would therefore fail when it tries to resolve the old type for this factory.

The smallest fix is to swap the import and the `getInstance` lookup and cast to `ConsentDataSource`. The argument order and the use case lookup stay as they are. I am not adding a second binding for the old interface, because the module is clearly moving to the new type. The repository constructor probably needs to accept `ConsentDataSource` now, and I still need to check that. I am leaving the local variable name `deviceConsentServer` unchanged. A test should resolve `DeviceConsentRepository` from a scope that has `DeviceConsentModule` installed, plus a binding for `FilterDeviceConsentUseCase`, and check that it builds.